The notification service and its related classes still hard-code Android framework values. They use a raw 86400000 for the daily alarm interval and the literal "default_input_method" string for the keyboard-default check. A comment is needed just to explain what 86400000 means. I want these replaced with the framework's named values so the code explains itself and stays consistent with how the boot path arms the same alarm. Behaviour must stay the same.

In ShowNotification, the daily reminder is armed with alarmManager.setRepeating using RTC_WAKEUP. The start time is Utils.iferaseNoficationThenCallMilliSecond, and the interval is a bare 86400000 with a comment saying it is 24 hours. isDefaultInputMethod reads the secure setting with the string "default_input_method" and compares it to the SimpleIME ComponentName. AlarmManager.INTERVAL_DAY and Settings.Secure.DEFAULT_INPUT_METHOD carry exactly those values, so swapping them in changes nothing at runtime. It also lets me drop the explanatory comment. I keep Utils.onDayMilisecond for the first trigger, because the boot path reuses that stored time and I'm not touching that logic. The null case from unflattenFromString still yields false.

The same cleanup belongs elsewhere so the codebase stays consistent. StartBootActivity arms the same alarm with 86400000 and uses numeric Calendar fields 11, 12 and 13, which should become HOUR_OF_DAY, MINUTE and SECOND. It also reads cursor columns by raw names. ChooseImageActivity switches on the literals 99 and 98 instead of its own request-code constants. The getSharedPreferences calls pass 0 where MODE_PRIVATE is meant. A test only needs to confirm the alarm interval and the default-IME check behave exactly as before.